On a fresh install the app never asks for location and the home page never locates. The region is not saved and the home feed is not requested for the user's position. At first start the app should ask for location. Once the user allows it, or switches location on in settings and comes back, the home page should locate and load the feed for that place.

Right now `MainActivity.onCreate` asks for no permissions, and `onResume` does nothing about location. `HomeFragment.openLocationEvent` has a plain, non-sticky subscription, so an event posted before the lazy fragment registers is simply lost. Its guard also calls `initLocation(1)` only when `AppUtil.isUIProcess` is false, which is inverted: in the main process it never locates again. I'll have `onCreate` call the application's `WRITE_EXTERNAL_STORAGE(this)` helper (the name is unclear, and I still need to confirm that it requests fine location first). In `onResume`, when `gpsUtil.isOPen` and `gpsUtil.isLocation` both hold, I'll post a sticky `OpenLocationEvent(true)`. Resume is the one place that covers first start, returning from the permission dialog and returning from settings.

A sticky event rather than a plain post lets the fragment get it whenever it registers. The subscriber removes the event as soon as it receives it, before handling it, so it isn't replayed. This also means every resume with location on and allowed locates again. Because of that, `MainScreensTest` has to destroy the activities it starts so that stale home pages leave the bus. A new test should check three things: the first requested permission is `ACCESS_FINE_LOCATION`; after granting it and a pause/resume, `regionId` is cached as "110101"; and `home/here/` is requested with that latitude, longitude and region.